The SDT classes use a private helper named `rethrow$` to rethrow exceptions from their clone wrapper, and some catch blocks bind `undeclared$`. Dollar signs in hand-written Java identifiers are unconventional and confusing. These names should become plain, conventional ones consistently across the SDT classes.

In SdtGAMtwitterErrorSDT the clone-returning method calls `clone()`, catches any Throwable as `undeclared$`, and passes it to a private static generic helper `rethrow$`. That helper casts the Throwable to a type parameter T that it declares in its throws clause and throws it, so checked exceptions escape without a declaration. The behavior is fine. The only problem is the `$` in the names, which Java conventions reserve for generated identifiers and which looks odd to readers. I will rename the helper to `rethrow` and the catch variable to `thrown`, matching the helper's existing parameter name.

The helper is private, so only call sites inside each class need to follow. The same helper exists in several sibling SDT classes, including SdtGAMSDT, SdtGAMtwitterErrorsSDT and the gamwslogin types, so I rename it in all of them for consistency. I should check that no class already has another method called `rethrow` with a clashing signature. No behavior changes, so compiling is the check that matters. A test could confirm that the clone wrapper still returns a distinct instance of the same class.